Liking a comment in the discussion screen can update the wrong row. If I post a comment after a list loads and then like someone else's comment, her row keeps showing the old like count. The row that actually holds the liked comment should be redrawn, even after rows have shifted.

Today CommentPraiseCallback carries a `position` captured when the tap handler builds it. On success it flips `comment.praise`, bumps `praiseAmount`, and calls `notifyItemChanged(position)`. In DiscussFragment the value passed in is `viewType`, which may not be the adapter index at all. Even if it were, the index is fixed when the request starts. If a comment is inserted above the liked one, for example my own new comment, the stored index points at a different row. The data changes but the visible row does not. CommentLikeCallback has the same flaw on the unlike path.

I'll drop `position` from both callbacks. Each will look up `comment` in `commentAdapter.comments` at callback time and notify that index. If the comment has been removed, `indexOf` gives -1, and I still need to check how notifyItemChanged handles that. Both construction sites in DiscussFragment need updating. A test should post a comment, like an older one, and check that the older row's praise count shows the like.